Several Robolectric tests (Q&A, weight-loss partners, official-account follow, steps, family list, data sync, and the health trackers' sign-up set-up) each carry the same four lines to make the app look online, because the code under test checks connectivity first. This copy-pasted boilerplate should be replaced by a single shared way to mark the app online. That way the setup is kept in one place and new tests can reuse it.

Right now QaActivityTest, like the other tests, fetches the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through the shadow and sets those capabilities on the active network. It needs this because the ask card, NetWorkUtil or followAdmin refuse to go on when offline. The block is identical in every test, so any fix to it, or any change in Robolectric's shadow API, has to be made many times over.

I'll put a static online(Context) helper on stubserver's NewMember, next to LocalServer and HealthUser, which already hold shared setup. Each copy then becomes one call that keeps any comment it had saying why the app must be online. The helper takes a Context, so both Application and Context callers work, including HealthUser.signUp. Each file then drops the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll keep the static shadowOf import, since these files probably still use it elsewhere; that needs a check per file. The existing tests are the check: they should pass unchanged, with the ask card still opening the ask screen.